The generated JSON adapters call Moshi's internal helper class for missing-property errors and the default-constructor marker. That internal API is not meant for outside use and can change or vanish. They should use the project's own helper, keeping the error behaviour the same.

Right now BatchMessageModelJsonAdapter imports com.squareup.moshi.internal.Util. When the message_ids key comes back as an explicit null, it throws Util.missingProperty("sections", "message_ids", reader). Many sibling adapters do the same thing, and some also pass Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The trouble is that all of them rely on a class in Moshi's internal package, which is not a stable API. The fix is to point every adapter at reflect.impl.JsonUtil. It probably exposes the same missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER members, so I only swap the import and qualify the calls. The arguments and surrounding logic stay the same.

I could hand-write the exception at each call site. Keeping a single shared helper is cleaner, and it also covers the Java adapter and the static import of missingProperty in PopupActModelJsonAdapter. I still need to confirm that JsonUtil builds the same exception type and message as before. A test should pin down that a null message_ids raises a failure naming both sections and message_ids, while an absent key still falls back to the default through the mask.